Building the connections tool list fails in two ways. Connections with no target-side unit, or no user connection, throw null pointer errors when auto-naming is on, so the list cannot be built. The SSH viewer's launch action is also emitted as a malformed string. Connections missing these pieces should be skipped for naming without failing, and SSH viewer tools should get a plain, well-formed launch action.

For an SSH viewer, the code starts sLaunch as "javascript:launchSession" and then appends either 'detect' or 'NORMAL' followed by a closing parenthesis, depending on isExclusiveSupported(). No opening parenthesis is ever added, so the value written under TOOL_ACTION_LAUNCH is not a valid call. I am not trying to repair the argument. I will emit just "javascript:launchSession" and stop branching on exclusive support here. The code that consumes this value probably builds the call and its mode itself, but I still need to check how it treats the bare function name.

The crashes come from unguarded dereferences. When autoNaming is "on", uc.getTargetSideUnit(tranz) can return null, and unit.isTargetDevice() then throws. I will check unit for null in the same condition, so a null unit simply skips the auto-naming block. Later, where a target device name is built from uc.getUserSideUnit(tzm) and uc.getUserPortLabel(), a null uc throws. I will wrap both the name append and setProperty("name", ...) in a uc null check. When uc is missing, the name is left unchanged, but the isSyncNeeded check after it still runs. Tests should cover auto-naming with a null target-side unit, the naming path with a null uc, and the exact SSH launch string.